The ad callbacks in PrivacyRisksActivity still use unclear single-letter ad SDK types: `c.c.d.b.c_2` for the ad info in onAdShown, onAdClicked and onAdClosed, and `c.c.d.b.s` for the error in onLoadFailed. The ad SDK's public types are moving to readable names under `core.adsdk.base.api`, namely `AdInfo` and `AdError`, and the shared listener interfaces follow. This activity has to compile against them.

Behaviour must not change. Hiding the load tip when an ad fails or shows, and ending the scan when the video ad closes, should work exactly as today.

In this activity, the video-ad and feed-ad load paths pass anonymous AdListener and ResultAdListener objects. Their onLoadFailed takes a parameter of type `s` and hides adLoadTipLayout, then sets adLoadTipHidden. The show paths pass a ContainerAdListener and a VideoAdListener. Their onAdShown, onAdClicked and onAdClosed take `c_2`. The feed onAdShown hides the tip. The video onAdClosed sets destroyed so the pending scan steps stop. The meaning of those letter names is unclear, and the shared listener contracts are probably being retyped to `core.adsdk.base.api.AdInfo` and `AdError`. Once that happens, these overrides no longer match and the class fails to compile.

The fix is a type-only rename. I swap the two imports and update each override's parameter type. The method bodies stay as they are, and so does the `adError`/`adInfo` naming. I could wrap or adapt the old types instead, but that would keep the unclear names alive. Since the listener interfaces define the signature, matching them directly is the only clean option.

The same replacement is needed in OneKeySpeedActivity, ChargeSpeedActivity, NetworkSpeedActivity and probably other callers. Some of those use `final` on the parameter, and that modifier has to survive the rename. After updating, I should search the whole project for any remaining `c.c.d.b` imports. I also need to check that AdListener, ResultAdListener, ContainerAdListener and VideoAdListener really declare the new types; otherwise `@Override` will fail. There is no runtime logic to test beyond the build itself. A quick manual check that a failed load and a closed video ad still hide the tip and end the scan on this page would confirm nothing changed.